The account tests change the stub server's data in a roundabout way. They read the shipped data file, edit a copy with the test's own JSON library, point a system property at a temporary file, reset the server, then restore the property. The other test classes repeat the same pattern, along with their own copies of small helpers for clicking, reading strings and opening the main screen. Tests should instead state a single data change directly against the stub server, for example one sub-account being unactivated, and share the common helpers. This would make each test shorter and easier to read.

Right now the account test changes its data through loadData. It reads the file named by the stub.data property, which defaults to stubs/data.json, and parses it with org.json. It runs an Edit lambda on the parsed data, writes the result to a temporary file and sets stub.data to that file. Then it calls server.reset() and, in a finally block, puts the property back and deletes the copy. The javadoc explains the detour: the server's JSON objects live in another class loader, so the test cannot hand them over directly. J12 uses this route to set the second element of subAccounts to isActived false. main() uses it to drop adverts, because the banner's page thread sleeps on Robolectric's clock and idle() would never end.

The cost goes beyond this one file. The admissions, customer and teaching tests each carry their own file-rewriting load helper and their own ways of reaching MainAct and the grid. Each one also brings its own java.nio imports. Changing data through the file system and a global property is indirect. It also depends on the next reset loading the shipped file again. I want the stub server to take the change itself, addressed by table, a matching field and a value, and keyed by something meaningful instead of an array index.

So in J12 I call server.edit("subAccounts", "phone", SUB_PHONE, "isActived", "false"). This picks out the sub-account by its phone, not by position 1, so reordering the data file cannot quietly change which account the test unactivates. The value goes across as a string. I still need to check that the server's edit turns "false" into the boolean the app reads, or at least into something the activation check treats as false. With loadData gone, Edit, the JSONObject import and the java.nio imports go too. main() no longer needs to throw Exception.

main() will also stop removing adverts. That step existed only because the banner's sleeping thread would keep idle() from ending. Before I drop it, I have to confirm that the hang is dealt with somewhere else, probably in the shared base or the stub data. Otherwise main() will hang. The private click and str helpers here are probably moving into AppTest next to the other shared helpers that the sibling tests now call, such as grid, list, assertNoSpinner and loggedIn. I need to check that every caller of click and str in this file resolves to the inherited versions with the same behaviour, which is performClick followed by idle, and a string read from the application's resources.

The J12 test itself should keep the same checks. Both the already-unactivated account and the sub-account should reach AuthorityVerifyAct after signing in, be refused with a wrong code, and land on MainAct after entering the code and a password. One thing worth checking is that the edit really takes effect for the sub-account. If it silently matched no row, that sub-account would go straight to MainAct and the follow() cast would fail. I also want to know that a later test starts from the shipped data again, so one test's edit does not leak into the next.